The ad strategy manager is reachable under two names: its real name and a typealias, AdConfigManager, that most callers use. This makes the code harder to search and navigate. Every caller, including tests, should refer to the manager by its one real name, AdStrategyManager.

Right now the ad strategy object is declared as AdStrategyManager in app.billing, but a typealias exposes it as AdConfigManager too. Callers import app.billing.AdConfigManager and call things like isUsPrivacy, isGetOnlineConfig, requestAllAdStrategy and mLastUpdateMIlls through the alias. In this privacy check action, the only change is the import and the isUsPrivacy call. Nothing else in the action changes: the logging, the Ref.BooleanRef and the CountryChecker.checkIpInfo call stay as they are. A typealias costs nothing at runtime, so this is purely about having one name.

I am removing the typealias rather than adding a parallel name, so every reference has to move in the same pass or the build breaks. That includes the online-config wait loop, the network callback, AdManager.init, the refresh loop, the fetch-with-retry code and ConsentTest. In the manager file, the UserSession import aliased as UserInfo goes too. Its uses become plain UserSession, which probably resolves within the same package; I need to confirm that. Behaviour should not change, so the existing consent tests, which now use the new name, should still pass.